When the like-names text view starts out expanded, collapsing it by tapping the toggle does not animate or size correctly. The clipped height has never been measured, so there is nothing to collapse to. Collapsing should shrink smoothly to the clipped layout no matter which state the view began in.

In onMeasure, when the view is collapsed, the code shows toggleView and sets contentText to maxLines. In the expanded branch it only hides toggleView. Then it measures a final time so the size matches the clipped or full text. The collapse animation probably relies on collapsedHeight and collapseOffset. As far as I can tell these only get set on a collapsed-state measure. A view that begins expanded therefore never records its target heights, and the first collapse has stale or zero targets.

I'll fix this in the expanded branch. It will first show the toggle, clip to maxLines, measure, and record collapsedHeight along with collapseOffset, which is the container height minus the text height. After that it hides the toggle, restores Integer.MAX_VALUE lines, and lets the existing final measure produce the full size. This costs one extra measure pass. The alternative, measuring lazily at click time, would mean forcing layout during the animation.

A test should start the view expanded, collapse it, and check that it ends at the same height as a view that started collapsed.